Every screen still casts the result of findViewById to its view type, for example (TextView) card.findViewById(R.id.tv_name). That is noise the IDE flags as redundant. The casts should be dropped across the app, and lookups should rely on the generic return type, so the view code reads cleanly. Behaviour must not change.

In MainActivity, the driver card builder looks up iv_pic, tv_price, tv_name and tv_km with explicit casts. The remark-name update path does the same for tv_name on the card found through cardGroupView.findCardView. Because findViewById is generic in the SDK we build against, the declared variable type already drives inference, so these casts are redundant. The IDE's lint flags them. The same pattern runs through the other activities, the dialog and the helper views, so I'll sweep them all together for consistency.

One place needs care: inference only works when there is a target type. For assignments to typed locals or fields it is automatic. Where the result is passed straight into a method, as in the TextStyleUtil.highlightText calls, overload resolution has to infer the parameter type. I probably need to check that those calls still compile. The non-view cast on the getEntityFromIntent result in OrderCreateActivity is similar: it only works if that helper is generic. Nothing changes at runtime, since a wrong id would still fail at the assignment, where the compiler inserts the cast. A clean build plus the existing screens opening normally is the real check.